The update file sender still talks to the older command and context helpers: it builds frames through CommandResponseParser's several create methods, marks the transfer flag with setUpdateTransferring, and sends through sendCommand. Other controllers, such as the time sync task and the download clients, are moving to Vispect_SDK_CommandCenter and the renamed context methods. The firmware update chunks and the end-of-transfer command should go through the same path so every component uses one command API.

Right now UpdateFileSender sends each 256-byte chunk (offset index << 8) with the command pair -35, index. The last partial chunk copies only the remaining bytes. When no data is left it sends the end command -36, 0. Before that end command, it clears the transfer flag on Vispect_SDK_AppContext, and afterwards it calls callback.onDone with the file name and the MD5. All of this goes through CommandResponseParser.createCommandFlag and createCommandWithBytes and AppContext.sendCommand. Those are the entry points the neighbouring classes are dropping in favour of the overloaded Vispect_SDK_CommandCenter.createCommand and AppContext.send. The flag setter is now setUpdateing_s. The name is odd, but it is what the context exposes, so I use it as is.

I'm only swapping call targets. The boolean flag, the byte arrays, the int pairs and the order of operations all stay the same. The chunk path uses the createCommand overload that takes a flag, bytes and ints. The end path uses the one that takes a flag and ints. I need to confirm those overloads exist with matching semantics, because a wrong overload could silently drop the payload. A test should record the outgoing frames for a file that is not a multiple of 256 bytes. It should check that the chunk frames and the final -36, 0 frame are byte-identical to what was sent before. It should also check that the flag is cleared before onDone fires.